In the special-service selection list, a row does not refresh when a service's Chinese name (nameCN) changes on an already-bound service. Instead, the row reacts to changes of the procedureResource field. The displayed name should update whenever nameCN changes, so the list stays accurate without rebinding the whole item.

The binding's field-change handler for the bound service sets dirty bit 0x10 when the notified fieldId equals BindingIds.procedureResource. The class comment also calls 0x10 "service procedureResource field". The row's text depends on the service's nameCN, though, and a nameCN notification matches no branch. So the item only refreshes when the whole service is replaced, through bit 0x2. Procedure resource is probably already covered by the 0x4 bit. The 0x10 bit was most likely meant for nameCN from the start, so I only need to retarget the existing check rather than add a new bit.

I'll compare against BindingIds.nameCN and update the bit comment to say 0x10 means service nameCN. I still need to check that executeBindings reads 0x10 when it recomputes the name text. I also need to confirm that BindingIds.nameCN exists and that the service model fires it from its setter. A test should change nameCN on a bound service and check that the row's text updates after pending bindings execute.